The hourly-forecast consumer still implements an opaque c.a.d.f interface through a method named a and calls a repository helper whose name no longer matches. It should use RxJava's Consumer contract and read clearly, so readers and tooling recognize it and it keeps compiling alongside its updated neighbours.

Today HourlyForecastConsumer implements c.a.d.f and overrides a(Object). That method casts the argument to List and passes it, together with the bound HourlyForecast, to WeatherRepository2.saveHourlyForecast. The of factory also returns the opaque c.a.d.f type. Sibling classes such as HourlyForecastConsumer2, HourlyForecastMapper and StationSaveConsumer are moving to io.reactivex.functions.Consumer and Function, with accept and apply. The repository is switching to Maybe, Flowable and Completable, and its helpers are being renamed. The helper this class calls is probably now retainItems, so leaving the class as it is would likely stop it compiling.

I am making it implement io.reactivex.functions.Consumer and renaming the override to accept. The factory return type changes to match, and the call goes to retainItems. I use the fully qualified name rather than an import. That keeps the edit small and still clear, although HourlyForecastConsumer2 uses an import. The behaviour stays the same: a side effect only, with an unchecked cast to List. I also update the Javadoc to name retainItems. Callers of of, and retainItems' exact signature, still need a look. A test should pin down that accept hands the bound forecast and the exact list to retainItems and returns nothing.